The account deletion screen's data binding class writes and reads its view model under a field name that probably no longer matches what its parent binding declares, so it likely no longer compiles. The binding should store and read the model through the parent's field, so the loader and delete-account button keep updating.

Today `setViewModel` stores the model in `mViewModel` and then raises dirty bit 0x8. `executeBindings` copies `mViewModel` into a local named `viewModel`, so one pass works against a single model. Across the binding classes the field names are being aligned with their parents, in both directions. Some classes move to `viewModel` and some to `mViewModel`. That suggests each subclass has to use whatever name its own parent declares. I still need to check that `AccountDeletionBinding` declares `viewModel` and not `mViewModel`.

The rename is more than a text replace in `executeBindings`. The local is already called `viewModel`, and a bare `viewModel` in its own initializer would mean the local itself, which Java rejects as uninitialized. So I read `this.viewModel` explicitly. I keep the local's name because the code further down uses it. In the setter, the assignment still comes before the flag is set under the lock, so the next pass reads the new model. A test should set a model, run pending bindings, and check that the show-loader and delete-account-button observables are read from that model. It should then swap in a second model and check that all three fields are read again.